The transaction history search screen is hard to read in a few places. The flag in the next-button handler is called "date is valid", but it also turns false when the specific batch number is too long, so the name misleads anyone reading or extending the validation. The date picker dialog sits in a one-letter variable, and the API-level check uses a bare number. I'd like these cleaned up so the names say what they hold and the version check reads clearly. The screen must behave exactly as it does now.

In the date field click listener, a DatePickerDialog is built with today's year, month and day and stored in a local named `d`. When `Build.VERSION.SDK_INT >= 11`, the listener calls `d.getDatePicker().setMaxDate(System.currentTimeMillis())` so future dates are blocked, and then it calls `d.show()`. In the next-button handler, the `R.id.nextButton` case clears errors on `startDate` and `endDate` and then runs its checks. It sets `dateIsValid` to false when either date is after today, when the start date is after the end date, or when `specificBatchNumber` is longer than 6 characters. The intent to TransactionHistoryListActivity fires only while the flag is still true.

The problem is one of naming, not behaviour. The batch-number check already drives the same flag, so `dateIsValid` now covers all the input on the form, and "date" in the name is wrong. I'll rename it to `inputIsValid` everywhere it is set and where it gates the intent. I considered a second flag just for the batch number. That would mean combining two booleans before starting the activity for no gain, since every failing check does the same thing: it sets an error on its field and blocks navigation.

For the dialog, I'll rename `d` to `datePickerDialog`. I'll also replace the literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same constant, so the condition does not change. The comment about API 11 and the next button's second check can stay, because it is still accurate.

None of the conditions, error texts or intent extras change, so behaviour stays the same. The renamed identifiers are locals, so nothing outside these listeners depends on them, and no other file needs to change. A test should check the existing rules still hold: a future start or end date shows "Date occurs in the future.", a start after the end shows "Start Date occurs after the End Date." on the end field, and a batch number over 6 characters shows "not correct format". Any one of these must block navigation, and valid input must still open the list activity with the date extras. On API 11 and above, the picker's max date should still be set to now.